The scenario name screen, and several sibling fragments, talk to the host activity through a scattered set of method names. Each fragment uses its own wording for the same few jobs: turning the action bar's up navigation on, asking which menu item is pending, switching to a chosen menu item, going back or cancelling, and hiding the keyboard before a fragment swap. These calls do not line up with the activity's single API, so the fragments drift apart and may not build against it. Every fragment should use the same activity calls, and behaviour should stay exactly as it is now.

In this fragment, the resume path turns on the action bar through setActionBarEnabled(true). canDiscard asks CHActivity for getPendingOption(true) and passes the result to onOptionSelected. The id codes work like this: an id of 0 or more calls selectOption, -2 calls cancelOption, and any other negative value leaves the screen. It goes back to the list for a new scenario and otherwise follows returnToDetail. checkSecurityPanel and showListScreen call prepareFragmentChange before they start a fragment transaction. The sibling fragments do the same jobs under other names: setBackEnabled, showUpNavigation, onFragmentResumed, getNavigationTarget, getSelectedMenuItem, sendMessage, showScreen, selectMenuItem, goBack, hideKeyboard. The root problem is that there is no single shared vocabulary for the activity.

I will point every fragment at the same activity methods. updateActionBar(true) goes on resume, and updateActionBar(false) goes on pause where a fragment used to hide navigation. getDefaultMenuId(true) goes in canDiscard, and onSiteChanged(id) is used for a non-negative id. onRefresh handles the -2 "go back/cancel" branch, although the name is unclear for that job, so I should check that the activity really treats it as a back action. hideSoftKeyboard runs before fragment changes. I could instead add alias methods on the activity for each old name, but that keeps the mess in place. Renaming at the call sites keeps one path per job.

I need to keep the id-code branching exactly as it is, in both places where it appears: the direct path and the handler path after the progress bar is hidden. I also need to keep the new-scenario override that always goes back to the list. The same sweep touches ScenarioDetailFragment, DeviceEditFragment, VideoRecordSettingsFragment, ScenarioEditFragment and DestinationAlertsFragment. A test should check that canDiscard forwards the activity's default menu id, and that ids of 0 or more, -2, and -1 each reach the right activity call. It should also check that the keyboard is hidden before both transitions.